When a user signs in, the app keeps their password in its shared preferences exactly as typed and reads it back on startup to sign them in again automatically. We want that stored value kept in encrypted form instead, while automatic sign-in on launch keeps working as before. This covers the online path, the offline path that goes straight to Home, and the refused-session path.

Today `Login` writes `mPassword`'s text straight into the "passWord" preference next to "userName". `SplashScreen` reads that value into `pWord` and uses it for the startup sign-in. Both ends need to change together. Login encrypts before `putString`, and SplashScreen decrypts what it reads. The project's AES helper can handle both with its encrypt and decrypt string calls. Hashing is out, even though it might look like the obvious choice. The splash needs the real password back so it can send it to the server, so the value has to be reversible. When no session exists, SplashScreen still reads the default "", so I need to check that decrypting an empty string is harmless. Its result should only matter once `uName` is non-empty. I also need to look at what decryption does with a value saved as plain text by an earlier install.

The tests have to follow. `StartTest` seeds the preferences directly with "pw". After this change the splash would try to decrypt that and get nonsense. So all three seeds should store the encrypted form, which keeps the scenarios meaningful. For example, the refused-session test only proves anything if the decrypted "pw" reaches the server and is rejected against "other". In `LoginTest` I want to check that the stored value is not the literal "pw" but decrypts back to it. That way the round trip is covered, not just the fact that the value changed.